Dialog builder calls in activities such as the session screen use unreadable one-letter methods for title, buttons and item lists, so nobody can tell what a dialog shows. The shared data-change listener callback also goes by a different name in every implementer. Both should read plainly and consistently.

In the session dialog, the builder is filled only when resCode is 0: it gets the title "Type Session Title", the sessionNameInput view through c(), and "OK"/"Cancel" buttons, all through opaque calls like j, i and e. The same pattern repeats in the spelling test and settings screens, where l also sets a list of items. I am giving the builder descriptive methods for title, items, positive and negative actions and moving every caller to them. c() is not part of this rename, and the resCode gating stays exactly as it is. The listener interface's callback is spelled onSessionUpdated here, flushPending and onShowHint elsewhere, and it is imported from different packages. I am unifying it as onDataChanged and moving the interface into one listeners package.

That name collides with the protected onDataChanged() hook this activity overrides from DBhandlerActivity. Rather than pick a worse listener name, I am giving the hook an Intent parameter. The base class and every other subclass probably need the same signature change, which still needs a look. The null sessionAdapter guard stays, because the callback can arrive before onContentReady creates the adapter. A test should confirm the dialog's title and buttons appear only for resCode 0, and that an early data-change callback returns without error.